The new mail settings screen can show most options but cannot save many of them. Toggling smart mailboxes, zoom controls or multiple signatures does not persist. Neither does choosing a menu style, LED colour, download size, fit mode or HTML composing. Other screens also ask the settings object for values under names it does not answer to, such as theme name, skin, custom or popup menu, threading, and the To/Cc icon. The ringtone notice also cannot be set apart from the ringtone itself. Every option on the screen should save, and every existing reader should get a consistent value.

Today AppSettings, which extends PreferenceStore, mostly offers readers. isNewMenuStyle reads "new_menu_style", getTheme supplies the theme, and isConversationMode and isShowFullHeaders back a few aliases. isRingtoneNoticeEnabled simply returns isRingtoneEnabled, so the notice cannot be controlled on its own. The new click and selection listeners for MailSettingPreferences (the CheckBoxClickListener and SpinnerSelectedListener) call setter methods that AppSettings does not have yet. Several callers elsewhere also use alternative getter names. That is why the screen cannot store its choices.

I will follow the pattern PreferenceStore already uses. Each setter takes a SharedPreferences.Editor and only calls put on it, and the listener commits once through AppSettings.commit. This keeps a single commit per click and avoids each setter opening and committing its own editor. The setters cover "smart_mailboxes", "zoom_controls", "multi_signature", "new_menu_style", "led_color", "download_size", "fit_mode" and "compose_html". The spinner turns a value of 1 into true for the menu style and HTML compose. The missing names become thin delegates so every alias reads the same key. getThemeName and getSkin use getTheme. The custom, popup and use-custom menu names use isNewMenuStyle. isShowThreads and isThreadingEnabled use isConversationMode. isShowToCcIcon follows isShowFullHeaders.

The ringtone notice gets its own "ringtone_notice" key with a default of true, plus a matching setter. One edge case follows from this. A user who had turned the ringtone off would probably now see the notice enabled until they change it, because it no longer follows isRingtoneEnabled. isSendConfirmEnabled moves up into PreferenceStore with the same "confirm_send" key and default true. AppSettings callers therefore keep working through inheritance, and the general settings code can use it too.

A test should check that each setter writes the exact key its getter reads. Writing then reading each of the eight keys should round-trip. The ringtone notice should stay independent of the ringtone toggle and default to true. The delegate aliases should mirror their targets. isSendConfirmEnabled should still give the same answer on an AppSettings instance. Any other callers of the old isRingtoneNoticeEnabled behaviour still need a look.